Several Android screens keep their message handler in a public static field, `mHandler`, and their own network callbacks and file-writing threads post results back through that static field. When a second instance of the same screen gets created, for example by opening the detail screen twice or re-entering a list, the static field points to the newest instance. Replies to the older instance's requests are then delivered to the wrong screen, which can show or act on data in the wrong place. Each screen's replies to its own requests should always reach that same screen. Other screens that refresh it through the static field should keep working.

Today each of these activities builds an anonymous Handler in its setup code and assigns it to the public static `mHandler`. In this screen, the JSON callbacks post `sendEmptyMessage` codes 2, 4, 6 and 3 through that field. The background threads that write image bytes to a file post code 0 through it after the output stream is closed. A comment says message 0 opens the photo chooser with mid "1" only once the file has been written. Every one of these sends reads the static field at the moment the reply arrives, not when the request was made.

That timing is the cause. If another `AddXmsbDetailActivity` is created while a request from an earlier one is still in flight, the static field has been overwritten by then. The earlier instance's reply is handled by the newer instance's handler. That handler touches the newer screen's views and fields, such as its `mBean` or file state, while the original screen never gets its update. The other list screens, such as `XmsbActivity`, `GzzjActivity` and `TcddxmListActivity`, follow the same pattern and have the same problem. The `TcddxmListActivity` comment even notes that the field always refers to the most recently created instance.

I don't want to drop or privatise the static field. Other screens probably post to `AddXmsbDetailActivity.mHandler` or `XmsbActivity.mHandler` to trigger reloads, like the "clears the list and reloads" messages the comments describe, and those callers would need checking and rewriting. Instead I keep a private instance field, `mOwnHandler`, assigned in the same statement as the static one (`mHandler = mOwnHandler = new Handler()`), and point every self-reply at it. Because the callbacks are anonymous inner classes, they capture their enclosing instance. Reading `mOwnHandler` therefore always resolves to the screen that issued the request. External senders keep using the static field exactly as before.

Edge cases: the static field still gets replaced by the newest instance, so outside notifications still go only to the latest screen; that behaviour is unchanged here. An old instance that has been destroyed can still receive its own late reply. That was already possible with the static field, and I'm not changing lifecycle handling in this step. Every self-send in each file has to be converted, including the three file-writing paths in this screen. Any sends left on `mHandler` in the files not covered here still need a look.

A test should create two instances of a screen, complete a pending request for the first one after the second is created, and assert that the message lands on the first instance's handler. It should also confirm that a message posted through the static `mHandler` still reaches the newest instance.